When a user types in the country autocomplete on the registration screen and then picks a suggestion, the saved country code often belongs to a different country than the one tapped. The stored code has to match the country the user actually chose from the dropdown.

Right now the item click listener on actPais rebuilds the list with espanaPrimero(respuestaPaisesApi.paises) and indexes it with the clicked position. The comment there assumes the position refers to that full ordered list. With an AutoCompleteTextView, though, the position comes from the filtered adapter. Once the user types, the dropdown shows a subset, so position 0 is the first match and not the first entry of the full list. The wrong codAlfanumerico2 gets stored. It only works when nothing is filtered.

The fix is to ask the adapter for the item instead, actPais.getAdapter().getItem(position), and cast it to Pais. The adapter probably holds Pais objects, but I still need to check how it is built. Looking up the pais by the text shown in the field would also work, but it is more fragile. A test should filter by typing and then select a non-first suggestion. The stored actPaisValue must match that country, and it should still be correct when nothing is filtered.